In the trust product list, a failed network call while loading more rows wipes every product already shown, the same as a failed refresh. An empty later page also swaps in the "no trust products" background even though earlier rows are still on screen. A failed or empty load-more should leave what the user already sees in place. The empty state should appear only when the list really is empty.

The request's onFailure callback ignores isTop. Every failure hides view1 and the count label, sets the count text to "发现信托产品0款" and then goes on to empty the list. That is right when a refresh or new filter fails. After a failed load-more, though, the rows from earlier pages vanish. On the success path, a non-null ProList is applied in two steps. When isTop is set, mlist is cleared first. Then non-empty results are appended, and empty results always hide view1 and the count and set icon_no_xt_bg as the list background. So an empty trailing page puts the empty-state background behind rows that are still visible.

I'll return early from onFailure when isTop is false. I'll also guard the empty branch with mlist.isEmpty() rather than restructuring the method. A refresh clears mlist before that check, so an empty refresh still shows the empty state, while an empty load-more does nothing to the list or the background. A null ProList still changes nothing, and I'll update the comment to match. The private product list needs the same two guards. A test should cover both cases. A load-more that fails after one page keeps that page and its count. A refresh that returns an empty ProList still shows icon_no_xt_bg.